The price conversions in the purchase logging code carry explicit casts to double on the value from BillingFacade.getPriceMicros before dividing by one million. Both the billing manager's logEvent calls and the purchase manager's price calculation use this pattern. The casts add clutter and suggest the division might otherwise be integer division. I want these expressions simplified without changing the logged price values. Clearer arithmetic makes the event-logging calls easier to read and review.

In BillingManager there are three BillingFacade.logEvent calls, one at purchase start, one in the error path that prices lastSku, and one after validation. Each converts micros to a unit price by casting the result of BillingFacade.getPriceMicros to double and dividing by 1000000.0. PurchaseManager does the same when it computes price for firstSku, dividing by 1000000.0d. The divisor is already a double literal in every case. Java therefore promotes the other operand and performs floating-point division whatever numeric type getPriceMicros returns. The cast is redundant, and the value passed to logEvent or stored in price stays identical.

I drop the cast at all four sites together so the pattern stays consistent, and I keep the double literal, since that is what guarantees fractional division. I could instead introduce a shared helper for the micros conversion. That would widen the change beyond a readability cleanup, so I leave the arithmetic inline. The only edge case is that someone later changes the divisor to an integer literal 1000000. Without the cast, that would silently truncate, so the literal's form matters now. The surrounding arguments, including sku versus lastSku, stay as they are. A test should check that a price of, for example, 1990000 micros still produces 1.99 in the logged event and in the value passed to CurrencyConverter.convertValue.